The real order hub gateway no longer matches the gateway interface it implements. The interface now declares the workflow-screen set as a getter method over two-parameter screen keys, and requires a non-null input filter when building the bootstrap screen. The class has to be brought in line so the module builds again, while keeping the same screens and pass-through behaviour.

Today the class overrides `orderHubWorkflowScreens` as a property typed `Set<Screen.Key>`. It also accepts a nullable `OrderHubWorkflowProps.InputFilter` in `orderHubBootstrapScreen`, and its comment says both arguments may be null. The interface probably now declares a getter function rather than a property, so I override it with a matching method instead of a `val`. `Screen.Key` now takes two type parameters. The set mixes keys for different screens, so star projections (`Screen.Key<*, *>`) are the only sensible element type, both in the override and in the companion's `workflowScreens`. A concrete pair of type arguments would not admit all the keys.

The filter is non-null in the interface now, so I drop the `?` and reword the comment: only `orderId` may be null, and both values still pass straight into `OrderHubBootstrapScreen`. Any caller that passed a null filter still needs a look. The companion's comment still refers to `orderHubWorkflowScreens` by name; that stays. A test should check that the returned set holds the listed keys, such as `OrderManagerOverviewScreen.KEY` and `OrderHubDetailScreen.KEY`. It should also check that a bootstrap screen built with a null `orderId` carries the given filter unchanged.